Combining shares breaks when one of the supplied shares has a length that is not a multiple of 88 characters and other, valid shares come after it. Such shares are meant to be skipped. Instead, combining fails or misplaces data. Malformed shares should be ignored so the valid ones still recover the secret.

In `combine`, `loadedShares` starts empty. Only shares whose `count()` is a multiple of 88 are parsed, and each one is split into 88-character blocks of two 44-character base64 halves. The parsed blocks are stored through `loadedShares[index]`, where `index` is the position in the input `shares`. A new inner list is probably appended to `loadedShares` only for shares that pass the length check. If so, the two indices drift apart as soon as a share is skipped. A later valid share then points past the end of `loadedShares`, which throws, or at the wrong entry. The fix is to write to `loadedShares.last()`, the list just started for the current share, and drop `withIndex()` entirely. I prefer this over keeping an index, since a separate counter or a placeholder list for skipped shares would be more state to keep in sync.

I still need to check that the append happens inside the length check, right before the block loop, so `last()` always refers to the current share. I also need to see how code after the loop copes when every share is skipped and `loadedShares` stays empty. A test should put a share of the wrong length before valid shares and expect the same secret as with the valid shares alone.